The recordings screen still relies on an in-house recycler helper that is being dropped in favour of the FastAdapter library across the project. The list should keep working on FastAdapter's item adapter: the periodic refresh must still replace the list cheaply, and the "delete all" and "purge" menu actions must still detect an empty list. Delete-all on an empty list stays silent, and purge on an empty list still shows the "no recordings" toast.

Right now `RecordingsFragment` imports `recycler.DiffMode`, reads `itemAdapter?.size` to check for an empty list in both `confirmDeleteAll`-style handling and `confirmPurgeAll`, and pushes each refresh through `setNewList(toAdd, true, DiffMode.DEFAULT)`. The class already holds a FastAdapter `ItemAdapter`, so those calls only make sense against the old helper's surface. With that helper going away, I need FastAdapter's own members: `adapterItemCount` for the count and `set(items, true, IAdapterNotifier.DEFAULT)` for replacing the contents. I am not writing a wrapper that imitates the old names, because that would keep a second abstraction alive for one screen. The null fallback of `?: 0` stays, so a missing adapter still counts as empty. The early return and the empty-list toast keep their current split, which the existing comment marks as deliberate. The `true` passed to `set` is FastAdapter's retain-filter flag. That probably does not mean the same thing as the old second argument, and I should check whether FastAdapter's default notifier still limits the 100 ms refresh to changed rows, as the comment claims.

The purge dialog callback is also being pointed at `FavoritesManager.stopRecording` in place of `purgeAll`. Probably `purgeAll` is being reworked in the other files. Before I settle on this, I still need to confirm that `stopRecording` really removes the recordings the dialog promises to purge, and does not only halt an active recording. Tests should cover three things: an empty adapter gives the silent return on delete and the toast on purge, a non-empty list opens the dialog, and a repeated refresh with the same data leaves the item count unchanged.